Several test classes spell out the app's preferences lookup in full: the file name "com.elravex.alefnetx" with Context.MODE_PRIVATE. The login tests do it three times, sometimes through the application and sometimes through the activity. ConfigTest keeps its own private helper for the same thing. If the preferences name changes, or a test gets it slightly wrong, tests quietly read or write a different file. All tests should reach the app's preferences one shared way.

Right now the login test class reaches the preferences three times. Twice it goes through RuntimeEnvironment.getApplication() with the hard-coded name and MODE_PRIVATE: once to check "ultLogin" after logging in, and once in telaLogin to seed "urlPrincipal". The third time it calls getSharedPreferences on the login activity itself to check the saved URL. MainTest seeds printer settings the same way, Base.prepararAparelho writes "urlPrincipal" through its own context, and ConfigTest has a private static prefs() helper. ConfigTest's helper already shows the right shape. It is just stuck in one subclass. I'll move it up into Base as a static prefs() and delete the private copy in ConfigTest. ConfigTest calls prefs() with the same name, so those calls resolve to the inherited one. Then every test and prepararAparelho can use it.

For the activity-based read, switching to the application's preferences should be equivalent, since named preferences are probably shared per app context under Robolectric. Even so, the assertion after the URL dialog has to keep passing. The behaviour each test checks stays the same, only the plumbing changes. Afterwards the Context import is no longer needed in the login test, and MainTest can drop both its Context and RuntimeEnvironment imports. The login test still uses RuntimeEnvironment elsewhere, I assume, so I need to check before touching that import. Running the whole suite is the check here, since no new behaviour is added.